The serialization annotations on this Serializable model refer to the JSON key names through constants such as FUNCTION_CODES, AIR_CONDITIONER and HEADEND_ID. A reader of the class cannot see the actual JSON shape without looking those constants up. The keys should be written out as plain string literals so the annotations describe the JSON shape on their own. The serialized output must not change.

Right now the @Default.Container entries and the @WrappedKeys.Container entries get their key names from constants: FUNCTION_CODES, CHILD_DEVICES, METADATA, AIR_CONDITIONER, MIN_TEMPERATURE_VALUE, MAX_TEMPERATURE_VALUE, TV, HEADEND_ID, TV_LOCATION, TV_PROVIDER and DETAILS. The doc comment already spells the shape out as "details": {"airConditioner": {"minValue", "maxValue"}, "tv": ...}. I'll put literals straight into the annotations: "functionCodes", "childDevices", "metadata", "airConditioner", "minValue", "maxValue", "tv", "headendId", "tvLocation", "tvProvider" and "details". That way the annotations match the comment and can be read in place. The other option is to keep the constants and lean on the comment, but the constants hide the real strings, and that is the problem being raised.

The main risk is a literal that differs from the value its constant held. I'll check each constant's definition before replacing it. Those constants are probably still used elsewhere, such as property names or tests, so I won't delete them without checking. A test should serialize an instance with both wrappers filled and one with them empty. It should assert the nested "details" shape, that the empty wrappers are omitted as omitIfEmpty requires, and that the defaults {} and [] still apply when keys are missing.